The cart screen shows only the alert area and the navigation buttons, and those buttons have empty labels. The goods list, warning and error messages are missing. Scrolling to a warning or error does not work. The screen should show the full cart contents again.

Inside its Surface, G20CartScreen builds its own Column with verticalScroll(scrollState). That Column holds only AlertMessageArea, a zero-height Spacer, and a NavigationButtonArea whose toCartButtonText and backButtonText are empty strings. The full body already exists as G20CartScreenContent, but it is private in another file and never called here. So the screen's position callbacks are never used. These are updateWarningMessageAreaPosition, updateCartGoodsErrorMessageAreaPosition, updateCartGoodsErrorAreaPosition and updateSubMessageAreaPosition. Without them the state holder's scroll helpers have nothing to scroll to, and g20GoodsClickAction is dropped.

I will make G20CartScreenContent internal and call it in place of the inline Column. I will pass the same scrollState, so it stays the only scrolling container. I am not patching the inline Column, because that would duplicate the content composable. I pass arguments by position, so I still need to check that their order matches the rest of its signature, since several callbacks share the same shape. I also need to confirm it scrolls exactly once and does not nest a second scroll. A test should check three things: the goods and message areas render, the button labels are not empty, and the scroll helpers move to the reported positions.